Saving a poster to the gallery says nothing when the gallery write fails. The loading view disappears and the user is left without any feedback. A failure toast already appears when the download fails, and the same "保存失败" toast should appear when the write fails, so the user knows the save did not happen.

In PosterListBrowseDecorator, onLoadSuccess passes the downloaded file to an Observable. That Observable writes to the gallery on Schedulers.io(), switches back to the main thread and calls hideLoading() in doOnTerminate. On success it toasts "保存成功". The error handler is only Throwable::printStackTrace, so a failed write is silent. The comment above the chain says so. The failure toast for a failed download probably lives in onLoadFailed, which still needs a look.

I'll swap the method reference for a lambda that still prints the stack trace and then shows "保存失败". It runs after observeOn(mainThread), so the toast is on the main thread. doOnTerminate still hides the loading view on both paths. I'll update the comment to match. The other image save paths have the same gap: the chat and service view holders, ImageScaleActivity and ArticleShareDialog. They should get the same fix so behaviour stays consistent. A test should make the write throw and check that the failure toast appears and the loading view is hidden.